The push-notification handler is hard to read because of two unclear names. The AsyncTask that builds and posts a notification for an incoming GCM message is called LongOperation, which says nothing about its job. The boolean that decides whether a tap action gets attached is called extrasIS, yet it also becomes true for data, package and type, not only for extras. I want both to carry names that state their purpose, so the handler can be followed without re-deriving what they mean. Behaviour must stay exactly as it is. Related files are getting similar naming cleanups.

The handler creates a new instance of the private inner AsyncTask, LongOperation, in two places: once per incoming message inside the receive path, and once in showNotification. The class keeps a context, a background bitmap and the GcmMessageModel in fields, prepares the work in the background and posts the notification in onPostExecute. The name LongOperation reads like a generic template name and hides that the class exists only to produce a notification. NotificationTask says what it does and follows the AsyncTask "Task" naming habit. Because the class is private and inner, the rename probably touches only this file: the declaration, the constructor and the two call sites that construct and execute it.

The flag extrasIS starts false. It is set true when intent_Data is non-blank, when intent_Package names an installed package, when intent_Type is non-blank, and for each entry in getIntentExtras(). When true, a PendingIntent is attached. The name suggests it tracks extras only, which is misleading. hasTapAction matches what the nearby comment already says: a tap action is attached only if data, a package, a type or extras were set. I'm also renaming the mention inside the comment on the package-not-installed branch, so the comment stays correct. That branch still only sets ACTION_VIEW and leaves the flag alone.

I considered changing more while I'm here, for example pulling the intent building into its own method, or reducing the two identical construct-and-execute pairs to one call. I'm leaving that out. This change should be a pure rename that can be reviewed at a glance, matching the other naming-only cleanups in the sibling files: the onPostExecute parameters, the pictures array, featureGroup, and the response parameter in the callback class. Restructuring would blur that purpose.

Edge cases are limited to rename mistakes. Every assignment of the flag has to be updated; a missed one would either fail to compile or, if it were a different variable, silently drop the tap action. The comment above the construction in the receive path explains that a new task is needed per message because an AsyncTask instance can only execute once. That rule still holds, and both sites still create a fresh instance each time. Anything else in the project that refers to LongOperation by name, such as reflection or text that mentions it, still needs a check, though a private inner class makes that unlikely.

Behaviour should be identical, so tests should pin the existing contract. A message with only extras gets a content intent. A message naming a package that isn't installed and carrying nothing else gets no content intent. A message with data, or with a type, gets one. Calling showNotification twice with different models posts two notifications without throwing from a reused task.